In the Simplified Chinese metric resource bundle, the description for the OS-internal total CPU percentage metric wrongly says "user mode percentage". Chinese-speaking users see a misleading label for the total CPU metric. It should correctly describe total CPU percentage as seen from inside the OS.

The zh_CN bundle maps OSInternalViewTotalCPUPercentageDescription to "从操作系统内部看到的用户方式百分比", which means user-mode percentage seen from inside the OS. That is wrong for a total-CPU metric. It follows the same pattern as its neighbours, the idle and kernel-mode descriptions, so it was probably copied from a user-mode entry without the noun being changed. I will keep the shared prefix "从操作系统内部看到的" and replace only the noun phrase, giving "总 CPU 百分比". This stays consistent with the other OS-internal-view descriptions. Keeping "CPU" in Latin script matches how the key names the metric.

Only this one value changes. The key and the surrounding entries stay as they are. It is worth checking whether the bundle has a separate user-mode description key that should keep the old wording, and whether other locale bundles have the same mistake. A simple test would load the zh_CN bundle, look up this key, and assert the new text. It could also assert that the value differs from the kernel-mode and idle descriptions.